The VPN app's shared types have names that don't say what they are. The application class is called App. The binder interfaces the VPN service exposes are ITTService and ITTCallback. The profile parcel is TTProfile. We want these renamed across the project so each name says what it is: the application loader, and the AIDL service, callback and profile. Every activity, service and helper that uses them should follow, so the project still builds and binding to the VPN service and getting state callbacks keep working exactly as today.

The base connection activity reaches the VPN service in a few places. Its onCreate posts attachService through App.applicationHandler after 130 ms. The service connection turns the binder into an ITTService via ITTService.Stub.asInterface and stores it in bgService. The state callback is an ITTCallback.Stub that posts state changes back through App.applicationHandler. Nothing is wrong with how any of this behaves. The problem is the names. App, ITTService, ITTCallback and TTProfile tell a reader nothing.

This is a pure rename, so in this activity I only swap imports and type references. App becomes AppLoader, ITTService becomes AIDLService, ITTCallback becomes AIDLCallback. The handler, the delays, linkToDeath and the switch on status all stay the same. I'm not adding compatibility aliases or wrapper classes for the old names. The classes are internal to the app, and a clean rename keeps one name per concept. The AIDL rename has to reach the .aidl interface files too, since the Stub classes are generated from them.

Other code has to move at the same time. The VPN service imports both interfaces and the profile, and its RemoteCallbackList is typed on the callback. The notification helper implements the callback stub. The splash screen uses the handler, calls get().isVip(), and does an instanceof check against the application class. That check would fail to compile if it is missed. I'll also search for the old names in places the compiler doesn't check, probably the manifest's application entry and any comments. TrafficMonitor moves from the mode package to bean at the same time, so its imports need updating. To verify, a build plus a smoke test is enough: bind the activity to the service, connect and disconnect, and confirm stateChanged still arrives.